The fetcher classes use different names for the same request hook: some say buildRequest, others fetchData. They also build their HTTP clients through unclear calls such as z(), a() and b(). I want every fetcher to override one consistently named request method and to use readable client-builder calls, so the fetchers are easier to read and maintain.

Right now PackageBagFetcher's constructor takes the shared HTTP client and calls z(). It then adds CommonParamsInterceptor, AuthTokenInterceptor and ApiVersionInterceptor through a() and finishes with b(). The fetcher also overrides buildRequest(Void), which returns null. Other fetchers, such as JingCaiFetcher and LabaojiFetcher, override fetchData instead. So the base hook probably needs one agreed name, and I am settling on request. I am renaming the override here rather than keeping an alias, because @Override will then flag any fetcher that the base-class rename leaves behind.

For the client chain I am switching to newBuilder(), addInterceptor() and build(). The interceptor order stays the same, and ApiVersionInterceptor stays in. The existing comment says this chain includes it while PackageGoodsNumFetcher leaves it out, so I must not make the chains uniform. request still returns null. The base class and the remaining fetchers need a look to confirm they use the same name. A test should check the interceptor order and that request is the method the base class calls.